BaseActivity and BaseFragment call support-library methods by short unclear names such as `d(true)` and `Snackbar.a(...)`, and the toolbar action class sits in a model package. They should use the public API names so the base library builds and is readable.

Right now BaseActivity imports RightIconAction from `baselib.model`. When `isDefaultLeft` is set, it calls `getSupportActionBar().d(true)`. That call does not match the ActionBar method that shows the home/up arrow, which is `setDisplayHomeAsUpEnabled`. BaseFragment has the same kind of calls for the action bar (`d`, `e`), for Snackbar (`a`, `b`, `f`, `e`) and for the CoordinatorLayout params field (`c`). These short names may not resolve against the support library at all. The fix is to call the real methods. I am not adding wrappers or reflection, because the meaning of each call is clear from the context: up-arrow, title display, make, setAction, getView, show, setActionTextColor and gravity.

RightIconAction now lives in a `toolbar` package with icon, text, textColor and click-listener accessors. It also has alias setters (`setIconRes`, `setTitle`, `setListener`, `setClickListener`), probably so that existing callers keep compiling. Any other imports of the old `model` path still need a look. A test should check that the activity's action bar shows the up arrow only when `isDefaultLeft` is true. It should also check that the fragment's custom snackbar is shown at the top with the expected colours.